In the NSF report scriptlet, the branch that totals payment amounts by payment processor response code keeps its running totals in a map whose name calls them volumes. The map actually holds summed dollar amounts, not counts, so anyone reading or maintaining the report logic gets the wrong idea about what the method returns. Please make the naming say that these are amount totals. Behaviour and report output must stay exactly the same. The only goal is readability and avoiding confusion with volume calculations.

In this branch the code walks jpmcnsfReportDataList and builds a map from getPaymentProcessorResponseCd() to a Double. If the code is already present, it adds the row's getPaymentAmt() to the stored value. Otherwise it stores the row amount as the first value. It then sets amount with getOrDefault(paymentProcessorResponseCd, 0d). The map's value is a sum of payment amounts, yet the local is named jpmcnsfPaymentProcessorResponseCdVolumeMap. Probably the name was carried over from a volume or count calculation elsewhere in the class, and it misleads readers about what the value means.

The fix is to rename the local to jpmcnsfPaymentProcessorResponseCdAmountMap everywhere it appears in this method: the declaration, the containsKey check, the get and put in the accumulate branch, the put in the initial branch, and the final getOrDefault. The variable is local, so no other code or signature changes. I could also swap the containsKey/get/put sequence for Map.merge with Double::sum. That would change how nulls are handled, though: the existing comment notes that unboxing requires non-null values, and merge treats a null value differently. So I keep this to a pure rename and leave the logic alone.

Nothing functional changes. The 0d default, the raw HashMap construction and the null-unboxing behaviour the comment describes all stay as they are. A test for this method should still pin down that several rows with the same response code sum their amounts, that an absent code returns 0, and that the output matches what the method produced before the rename.